On the user details page, choosing "auto charge to shared account" with a shared account name that does not exist is still reported as "The user settings have been saved." Such a save should be refused. It should show an error saying that the named shared account does not exist, and it should not show the success message.

Today the save path in UserDetails goes ahead when the print module is present and the selection mode is AUTO_CHARGE_TO_SHARED_ACCOUNT. It never checks that the named shared account resolves to anything. As a result, a bad name is stored and the page reports success. AccountSelectionMode.getAutoSharedAccount already does the lookup and returns an id plus an error message. I'll call it at the top of the print-module block, before any user fields such as disabled printing are changed. If the id is negative, I'll add its error message and return early, so nothing is persisted and no success message appears. Reusing that lookup keeps the error wording consistent with other places that resolve shared accounts. I won't write a new message or query.

The test logs in as admin, opens a user's details form, sets inputMode to AUTO_CHARGE_TO_SHARED and the account name to "NoSuchAccount", then submits Apply. It must check two things: the "does not exist" message appears, and the saved message does not. That second check is what catches the current false success.